The order-submission screen's view binding uses a different lookup helper (`ViewFinder`) from the other screens' bindings. It also takes the checkbox id from the material progress bar library's `R` class instead of the app's own. Other bindings call helpers with unclear one-letter names from unclear packages. I want every view binding, including the order-submission one, to use Butter Knife's standard `Utils` helpers and the app's own `R`. That way a reader sees one familiar pattern, and bindings stop depending on another library's resource class for the app's ids.

The binding for SubmitOrderActivity finds each view through ViewFinder. It uses findRequiredView for views that carry a click handler, castView to type them, and findRequiredViewAsType for plain fields. Each clickable view is stored in a field such as deliverTimeView or commitView, and a listener built from this binding and the target is attached to it. Almost every id is an integer literal. The one exception is the bill checkbox, which uses R.id.checkbox. That R is imported from me.zhanghai.android.materialprogressbar, which is a third-party library's resource class, not the app's.

Sibling bindings do the same work through helpers with opaque names. RegisterActivity_ViewBinding calls Utils.a and Utils.b from c.a. PersionalInfoFragment_ViewBinding calls c_2.a. Their call shapes already line up with Butter Knife's internal helpers. A three-argument-plus-class call on source is findRequiredViewAsType. A three-argument call on source is findRequiredView. A call on an already-found view with an id, description and class is castView. The order-submission binding already uses those three method names, just on a different class. So the whole set of bindings is doing one job with three different vocabularies, and anyone maintaining them has to check each one to learn what a call means.

I'll standardise on butterknife.internal.Utils everywhere. These classes already implement butterknife.Unbinder, so the library is on the classpath. Its method names are the ones the order-submission file uses now, which makes this file a plain rename of the receiver. I considered leaving ViewFinder in place and pointing the other bindings at it instead. But that keeps a project-specific wrapper whose behaviour I'd still have to confirm matches Butter Knife's, including its error messages on a missing or mistyped view. Going straight to the library removes that question. Once nothing references ViewFinder or the c.a helpers, they are probably dead, and I still need to check whether anything else uses them before removing anything.

The R import matters more than it looks. R.id.checkbox resolving through the progress-bar library's R works today only because resource ids are merged, and it ties the app's layout to a class that library is free to change. Switching to io.dcloud.W2Awww.soliao.com.R makes the id come from the app's own resource table. The merged value is probably the same, but I still need to confirm the app's R exposes checkbox under that name, or the build breaks. Everything else stays as literal ids and is untouched.

Behaviour should otherwise be identical. The same ids, description strings and listener classes stay in the same order. One detail carries over on purpose: the castView call on tvNewBill only checks the view's type and discards the result. The field names, stored views and listener wiring are unchanged, so unbind() should need no edits beyond whatever already references these fields. I need to check the file's other imports and the listener classes still compile against the new import set.

For testing, I'd bind each touched activity or fragment against its real layout and assert that every field is non-null and of the expected type. The bill checkbox and the register checkbox in particular should resolve through the app's R. Clicking each stored view should reach the target's handler. A layout with a view of the wrong type should fail with an error naming the field from the description string, which pins down that the new helper still reports failures usefully.